The @Override annotations in this callback class carry trailing comments that spell out the fully qualified interface each method implements, for example ContactItemClickListener and UserApi.UserInfoCallback. They are noise next to the implements clause. Clear them here and in the sibling listener and callback classes so the code reads cleanly.

Right now onItemClick, and the anonymous UserApi.UserInfoCallback's onSuccess and onFailure, each carry an @Override with a trailing comment naming the package-qualified interface. The annotation already makes the compiler check the override, and the declaring type is clear from the implements clause or the anonymous class, so the comments add nothing. They also go stale silently whenever a package is renamed. I'll remove the comments and keep the annotations. The same pattern sits in many small listener and callback classes nearby, and I'll clean those in the same pass. In the ContactCommonList click listeners I'll also merge the split declaration and assignment of objList into one line.

Behaviour must not change. The explanatory comments stay: the one on reading displayItems by index and the one on getActivity being null after detach. The null handling, the SHOW-mode branch and ErrorHandler.handleError stay untouched. No new test is needed; a compile plus the existing tests should be enough.